The shared singleton holding receiver state is named AppConfig3. That name says nothing about what it holds: playback control, photo and launcher flags, session counters, and the event socket. Give it a name that describes its role, so readers of the services and activities that use it understand it.

Right now the dlnaRender service gets its state object through AppConfig3.getInstance() in onCreate. It stores it in the psb field and reads playerControl from it as its callback. The same pattern repeats across HttpServer, HttpResponder, LeLinkService, Photo and Launcher. They use it for runtime state such as isPhotoShowing, eventSocket, lastDisconnectTime and the static mirrorSessionCount, playSessionCount and mirror2tving. None of that is configuration, so "AppConfig3" misleads. The trailing digit is unclear too.

I'll rename the class itself rather than add a wrapper or alias. A second name for the same singleton would just add confusion. The rename is purely mechanical: imports, field types and getInstance() calls. Static member references like those in Launcher need updating as well. Behaviour must not change: it stays one shared instance. Other files that reference the class probably need the same edit too, so I'll search the whole project. A clean build with no remaining references to AppConfig3 is the main check. Beyond that, a test could confirm that dlnaRender still gets the same playerControl callback.